The video call screen puts all of its views straight into the activity's root view: both camera views, the switch button, the camera info overlay and the cover image that hides the remote view. Because of this, the video views and the rest of the activity's own layout end up as siblings in one parent. Other screen content cannot be arranged around the video area and is easily covered by it. The call UI should live inside its own container in the activity, so the video area can be placed and managed apart from the rest of the screen.

Today the view setup in VideoManager adds everything to activity.rootView. When virtualBox equals "1", it appends remoteVideoView and then puts localVideoView at index 0, raising it with setZOrderOnTop and setZOrderMediaOverlay. Otherwise it appends the remote view (index -1 means append) and then the local view. After that it appends switchVideoView, the RelativeLayout inflated from hsobm_camera_mess_layout, and remoteCoverView. initScreenSize also reads the visible display frame through rootView. None of these views has a parent of its own, so they share the root with the activity's other content.

The fix is to point every one of these calls at a dedicated video container on the activity, activity.videoLayout, in place of the root. The order of the calls and the indices stay as they are, so the stacking inside the container matches the old stacking inside the root in both branches. remoteCoverView is placed with setX/setY copied from remoteVideoView, 2 px to the left and 4 px wider. Those values are relative to the parent, and the cover and the remote view still share one parent, so the overlap holds. I still need to check that the container is a layout type that honours that free positioning. getWindowVisibleDisplayFrame reports the window frame whichever attached view it is called on, so moving initScreenSize to the container mostly keeps the file tied to one reference. It does need the container attached by the time it is called.

The activity has to declare and inflate videoLayout. Any other place in this file that removes views from rootView or looks views up in it still needs a look, or teardown will miss these children. A test should check, for both virtualBox values, that the views are children of the container in the expected order, that the cover still lines up over the remote view, and that the root's other children are left alone.